In the add-icon dialog, errors are effectively invisible to the user. Exceptions from building the components or from button handlers are swallowed without any logging. When saving the selected icons fails with a business error, the failure is only written to the log and the dialog closes as if it succeeded. Failures should be logged, shown to the user as an error message, and a failed save should leave the dialog open so the user can retry or adjust.

Right now `handleException` has an empty body. `connEtoC1` and the component-building code route everything they catch into it, so those exceptions vanish with no trace at all. In the save path, `service.insertIcons(icons)` is wrapped in a catch of `BusinessException` that only calls `Logger.error`. Execution then falls through to `this.close()`, so the user sees the dialog disappear and reasonably assumes the icons were added.

I'll make `handleException` log the throwable and show an error dialog through `MessageDialog.showErrorDlg`. The title comes from the existing "smcomm" resource `UPP1005-000019` (错误), not a hard-coded string. In the save catch, I'll show the same error and `return` before `close()`, so the dialog stays open. I wrap the message with `String.valueOf` because `getMessage()` can be null, and the dialog shouldn't fail on that. Showing the error without returning would still hide the failure behind a closed window, so returning early is the fix that matters.

The Javadoc and inline comments that describe the old "ignored / closes anyway" behaviour need updating to match. A test should force `insertIcons` to throw a `BusinessException` and check that an error is reported and the dialog is not closed. A second test should confirm that a normal save still closes the dialog.